View id references across the app go through R.ViewIds, for example R.ViewIds.et_phone_num in the phone-verification binding, Butter Knife @BindView annotations and plain findViewById calls. Android's generated resource class exposes view ids under R.id, so these references do not match the standard class and probably stop the project from compiling. Every view id lookup should use the standard R.id form, so the bindings, Butter Knife annotations and findViewById calls resolve against what the build actually generates. Behaviour must not change: the same views and the same missing-view errors.

The binding method for the transfer phone-verification screen walks a labelled missingId block. It assigns each id, looks the child up with ViewBindings.findChildViewById and breaks out on the first null, so id still holds the missing view's id. That id is read off R.ViewIds for et_phone_num, iv_next, toolbar, tvPhoneDesc, tv_phone_info, tvPhoneTitle and view_line. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real member of the generated R. That is the whole problem. The lookup order, the cast of rootView to RelativeLayout and the AmToolBar typing are fine.

I could add an alias class named ViewIds that forwards to R.id. That would keep the odd name alive and still depend on the generated R, so I will just use R.id everywhere. Plenty of other places need the same swap. Several ViewBinding classes do. Classes implementing q0.c_2 and calling q0.d_2.a need it too. So do Butter Knife @BindView fields and the generated *_ViewBinding classes calling Utils.f, and findViewById calls in adapters and custom views. Annotation arguments must be compile-time constants. R.id fields in an application module are final, so @BindView(R.id.…) stays valid. In a library module they would not be, and that is worth checking. I still need to search the whole tree for any leftover ViewIds.

The logic does not change, so ids keep the same names, including mixed-case ones like tvPhoneDesc and the misspelled cp_gird_item_name. A test should inflate the layout and bind it successfully. It should also check that a layout lacking, say, iv_next fails with a message naming that resource. A clean build is the main check.